The shop tab's login test proves that tapping login opens a modal web fragment parented to the select screen, but it never checks which page that fragment loads. The login page should be on the ticket host that the settings name, the same server the ticket API uses. The test should pin this down so a wrong or stale login host gets caught.

Right now the login part of ShopTabTest waits until the current fragment is a ModalWebFragment and asserts its parentFragment is the select screen. Then it goes straight on to shop.logIn(TID) and setting the tid on EmtgECModuleManager. Nothing looks at the URL, so the fragment could load any host and the test would still pass. I want it to check that the loaded page starts with AppHost.tix.url(), the ticket server the test host stands up. The fragment's root view is probably not the WebView itself, so I'll add a small recursive helper. It returns the Robolectric shadow's last loaded URL when it reaches a WebView, otherwise walks ViewGroup children and returns the first non-null result.

The load can happen after the fragment is attached, so I'll first AppHost.settle until the URL matches and then assert, with the actual URL as the message so a failure shows what loaded. String.valueOf guards the null case while nothing has loaded yet. I'm checking a prefix, not equality, because the login path and query are not what this test is about. Only the host should be pinned. This means importing ViewGroup and WebView. The rest of the flow stays the same.